The shift tallies in `GameCounters` have meaningless names such as `counterElse`, `counterGoto` and `counterA`. Tests like the show exhibition studio test therefore read as puzzles. Nobody can tell from `counterElse + counterGoto` that it means "one customer was pleased", or from `counterA > 0` that a miss was recorded. The fields should carry names that say what each tally holds. Test assertions should then state their intent plainly, with no change in behaviour.

The exhibition test checks two things after a well-timed press. It asserts that `counterElse + counterGoto` equals 1, meaning the press counted once as satisfied or good. After a deliberate double press or a wrong choice, it asserts that `counterA` is above zero, meaning a failure was counted. The meanings come from how the game bumps and pays out these fields. When I go through `GameCounters`, `counterElse` becomes `satisfiedCount`, `counterGoto` becomes `goodCount` and `counterA` becomes `failCount`. The other fields get names from their use as well: sales income, bonus income, experience, max combo, coins, material points, score and the rest. This is a pure rename. Values, reset behaviour and every comparison stay as they are, so each assertion keeps its exact bound: equals 1 for the sum and greater than 0 for the fail tally.

Because the fields are package-private and read directly, every reference has to move at once, or the build breaks. That covers the game canvas where income and coins are paid out and the repair path that bumps material points. It also covers the work shift, challenge mode and other tests. The task records in `cells2` have the same problem, so I rename their fields too (kind, city, minLevel, prerequisite, region, offer and hand-in NPC). No new tests are needed; the existing ones compiling and passing with unchanged assertions is the check.